Editing metadata breaks in several ways. Picking a PNG, or any non-JPEG whose metadata is not EXIF, crashes the save or export path. When a save fails partway, for example because the export folder is gone, the progress dialog stays up forever and the user is never told. Dates written into the photo are not in the EXIF date format, so other tools cannot read them. Non-ASCII author text gets a wrong field length. The hidden-data label also renders far larger than intended. Editing should work on non-JPEG files, and failures should be visible.

The code assumes any metadata Sanselan returns is JPEG metadata. In both the watermark check and the loading of existing tags, it casts with only a null test, so a PNG carrying a tEXt chunk produces a non-null, non-JPEG metadata object and throws ClassCastException. I will test the type with instanceof. A non-JPEG file then simply has no jpegMetadata, and the loading path already starts from an empty set when jpegMetadata is null. The watermark path has two more problems. The debug log calls getStringValue() on findEXIFValue's result, which throws when the custom-rendered tag is absent. The check that follows also dereferences jpegMetadata directly. I will log the field itself, or null, and guard the condition with a null test on jpegMetadata. Because of that condition, a file with no JPEG metadata is treated as not yet watermarked, so a PNG export gets a watermark. That is the behaviour I want.

Right now the catch around the batch only logs and prints the stack trace. The progress dialog was shown earlier and is never dismissed, so the screen looks stuck. I will dismiss it and show a toast starting with "Editing failed: " followed by the exception message. This code probably runs off the UI thread, so both calls go through runOnUiThread, and the exception must become final so the Runnable can capture it. The batch still stops at the first failure. I am not adding per-file recovery here.

Dates are built by getEXIFDate with the pattern "yyyy-MM-dd hh:mm a". That produces text like "2012-03-05 12:00 AM", but EXIF expects colon-separated date parts and a 24-hour clock with seconds. I will switch to "yyyy:MM:dd HH:mm:ss" and keep Locale.US, so a date with no time becomes "2012:03:05 00:00:00". The Javadoc example has to change to match, and so does the existing test that asserts the old string on DATE_TIME_ORIGINAL.

The author field is built with info.length() as its count but info.getBytes() as its value. Those disagree as soon as the name has non-ASCII characters, because the default charset is probably multi-byte. The count should come from value.length. Whether ASCII fields need a trailing NUL should be checked against how Sanselan writes these fields. I am leaving that count semantics as it is and only making the count match the bytes actually stored.

The label problem comes from getTextSize(), which returns pixels, being passed to the one-argument setTextSize, which treats its argument as sp. On any density above 1 this inflates the size well beyond "two bigger". I will pass TypedValue.COMPLEX_UNIT_PX so that the 2 is added in the same unit that was read. That needs the TypedValue import. The toast needs the import for AndroidUtil's showToastMessage.

For tests, I want a PNG fixture with a tEXt chunk, written with a correct CRC and placed after IHDR, older than the other photos so it sits at a known position in the list. Exporting it with the "always" option should produce a watermarked copy under WebSafe. A second test deletes the WebSafe folder before saving. It should wait for a toast, assert that the text starts with "Editing failed", and assert that progressDialog is no longer showing. The existing rename test should now expect the EXIF-format date.